The remembered "introduce" action on the main track card does not update reliably when the context changes. Its slot bookkeeping is also out of step with the other remembered actions. It should be rebuilt whenever the fragment, view model or context changes, and be reused otherwise.

Right now `introduceChanged` covers only `fragment` and `viewModel`. The `context` check is folded into the `if` condition. Because `or` does not short-circuit, `composer.changedInstance(context)` still runs every time. But it runs after `composer.rememberedValue()`, not before it. Each `changed` and `changedInstance` call, like `rememberedValue`, reads the composer's stored state in call order. So comparing `context` after reading the remembered lambda puts those reads in a different order from how the key checks and the stored value are meant to line up. That can make the lambda's stored state and the context key misalign across recompositions.

The clean fix is to fold `changedInstance(context)` into `introduceChanged`, next to the other two keys. Then all three key checks run before `rememberedValue()`, and the `if` tests only the flag and the `Composer.Companion.Empty` sentinel. That matches what the existing comment says the action needs.

A test should recompose with a new context and expect a new `IntroduceContentLambda`. It should also recompose with unchanged inputs and expect the same instance. The other remembered actions in this file probably deserve a look for the same ordering.